The cart loses track of being the front screen. After the user leaves it, for example for checkout, and comes back, code that checks `dataHelper.from_cart` treats the visible cart as if it were not the cart. A newly opened cart should also not carry over an earlier delivery type.

Today `onCreate` sets `dataHelper.from_cart = true` and `onStop` sets it to false. The onStop comment says it should be cleared when the activity is "first paused or stopped", but the code only clears it in onStop. Coming back to an existing Cart instance runs onResume but not onCreate. So after the first stop, the flag stays false for the rest of that instance's life, even while the cart is on screen. The fix is to set the flag in a new `onResume` and keep clearing it in onStop, so it tracks "in front". I will update the comment to match. Moving the clear into onPause is another option, but I keep onStop.

In onCreate, the line that set the flag now resets `deliveryType` to "". That way a new cart starts with no delivery choice instead of one left from an earlier visit, which probably happens if the field outlives the instance. Readers of `deliveryType` and `from_cart` still need a look to confirm they expect this.

A test should open Cart and check the flag is true. It should then start another activity and stop Cart, check the flag is false, go back, and check it is true again. It should also check that a fresh Cart starts with an empty delivery type.